In SignatureServerImpl, the three places that load an XSL stylesheet read `xslSignedDataInput` fully into a byte array and then never close it. This leaks file handles or connections on every request. Each source stream should be released once its contents have been read.

Three methods share the same pattern. Each obtains `xslSignedDataInput` and builds its own stream from it: `signatureDocXSLInput`, `signatureXSLInput` or `verifyXSLInput`. In the branch shown, that stream is a new `ByteArrayInputStream` over `IOUtils.toByteArray(xslSignedDataInput)`. After that the original stream is just dropped and nothing closes it. If it is backed by a file or a resource connection, the handle stays open until garbage collection, and on a long-running server that adds up.

The fix is to close `xslSignedDataInput` with `IOUtils.closeQuietly` in all three blocks, after the if/else and inside the enclosing block. Quiet closing fits because a close failure should not fail a signature or verification that already has the data.

The other branch of the if/else still needs a look. If it keeps `xslSignedDataInput` itself, or wraps it instead of copying it, closing it right after would break the later rewind and read that the following try block does. I should confirm both branches leave an independent stream.

A test should check that the source stream is closed after each operation, for example with a stream that records `close()`, and that transformation still succeeds.